Metrics that a query collects lose the time they were read and their tags. Query already passes a timestamp and a set of tags into the metric-building code, but neither reaches the resulting metric, so consumers cannot tell when a value was read or which queries it came from. Metrics should carry both, and they should be null when the collector supplies none.

Today both createExUnoMetric overloads in Query accept a Date timestamp, and the field-based one also accepts a Set of tags, but both simply return whatever toMetric builds and drop these arguments. IMetric has no way to expose them. I plan to give ExUnoMetric optional timestamp and tags with chaining setters, so the two-argument constructor and the definitions' toMetric stay untouched. IMetric gains getters that return null when nothing was set. A wider constructor would have forced every toMetric path to change. The resource-kind overload receives no tags, so it only sets the timestamp and its tags stay null. toString should print the tags through a sorted set so the output is stable.

In the JDBC collector test, the configuration's getTimeHandler currently returns null. I want it to return a fixed handler that always yields new Date(0), so the timestamp the collector passes along is predictable. The test should then check that h1's CPU metric carries that date. It should also check the tag sets: "load" and "q_hosts" on CPU, and "q_host_settings" on MEM. I expect those tags come from the query definitions in the test setup, which is worth confirming. That confirms both the time and the tags survive into the result, not just the values.